When a weather load fails because there is no connection, the weather panel shows nothing wrong, and tapping it opens the settings instead of explaining the failure. The panel should show the load error, and a tap should open a dialog that says "No internet connection".

Right now WeatherRecord's load asks WeatherManager.load for a record. When that returns null, which probably happens when offline, `r == record` can only be true if no record existed yet, and then load returns without telling anyone. If an older record exists, it goes on to read downloadGmt from null. Nothing records why the load failed. WeatherStatePanel also keeps a currentError field that stays null forever, so the error branch of tap() can never run. I'll give the record a public RsError error that is set on every load that reaches WeatherManager.load: a "network" error with the translated "No internet connection" message when the result is null, and null otherwise. A null result dispatches onChange so listeners redraw, then load returns early before record is touched, which also stops the null dereference. The panel should read its error from momentModel.location.weather.current rather than keep a copy of its own.

I still need to check what else listens to onChange and whether firing it on a null result causes repeated reloads. A test should go offline through ConnectivityManager, pick a location, and assert that the panel's error id is "network". It should then tap and check that the dialog message reads "No internet connection".